Two endpoint declarations in the Retrofit API interface declare a response type of `Response<BaseResponse<Any?, Any?>?>`. Their callers, probably the accept-booking and ignore-booking repository calls, expect `Response<BaseResponse<Any, Any>>`, so the project does not compile. The declarations should match what the callers expect.

Right now these two methods in `RetrofitApi` declare their result as `Response<BaseResponse<Any?, Any?>?>`. The repository code, meanwhile, builds `ApiProcessor<Response<BaseResponse<Any, Any>>>` objects. Their `sendRequest` returns `retrofitApi.acceptBooking(...)` or `retrofitApi.ignoreBooking(...)` directly as `Response<BaseResponse<Any, Any>>`. Retrofit's `Response<T>` is invariant in `T`, so a nullable, nullable-argument `BaseResponse` cannot be returned where the non-null one is expected. That is a type mismatch at compile time.

I could widen every caller's `ApiProcessor` and `onResponse` types to the nullable form. Other endpoints, such as `getGlobalSettings`, already use the non-null `BaseResponse<X, Any>` shape, though, so tightening these two declarations keeps the interface consistent and touches less code. Nullability of the body is still handled by `Response.body()`. I should still check that nothing else calls these two methods while relying on the nullable type. The build is the main test: the booking calls should compile, and a request through them should still deliver the parsed body to `onResponse`.